The topic list in the popular tab can crash when its tags are replaced by a list longer than the one the checked state was built from. Rows past that range have no checked entry. They should simply show unchecked. The setter should also be renamed to a clearer, item-neutral name.

Today getView casts checkedMap.get(position) to Boolean and passes it to setChecked. setTags swaps the list without rebuilding checkedMap, and its comment warns that the new list must not be longer than the old one. TabPopular calls it with a fresh query result and then notifyDataSetChanged. Nothing enforces that bound, so a longer result gives a null for the extra positions. Unboxing that null throws. Rebuilding the map in the setter would discard the user's existing checks, so I will not do that. Instead I will treat a missing entry as false by testing Boolean.TRUE.equals on the lookup, and rewrite the doc comment to match.

I am also renaming setTags to setItems. TabPopular's caller must change with it, and any other callers still need a look. A test should fill the adapter from a short list, call setItems with a longer one, and render a row past the original length. It should assert that the row shows unchecked and does not throw, and that rows inside the original range keep their checked state.